The home screen's model interface names its String parameters after things they are not. `getObserable_lastLotteryRecord`, `getObserableGg`, `getObserableIndexColor`, `getLastLotteryRecord` and `getObserableIndexBanner` call it `lotteryId`. `getLotteryTime` calls it `platformId`. In each case the value is really the user's token. `getGuessDetailadvance` labels its first String `choicenessId` and its second `token`.

Anyone reading the contract alone could pass the wrong value or put the two strings in the wrong order. The contract should name each parameter for what it carries, and its doc comments should say the same, so callers can rely on the interface.

In the home contract's Model interface, several methods take a single leading String. It is labelled `lotteryId` in some places and `platformId` in `getLotteryTime`. The javadoc on `getObserable_lastLotteryRecord` even tells readers that lotteryId is a String here but an int elsewhere. The implementing model uses its own vague names, such as `type`, `position` and `type2`, and forwards the string straight to the service. These signatures should name it `token`.

The same mislabelling appears in the gallery detail contract and its model. There, `getObserableIndexBanner` uses `type` or `siteId`, `deleteComment` uses `authorization`/`commentId`/`userId`, and the comment methods use `authorization`/`otherId`. I want one consistent name across all of them.

This is a rename, not a behaviour change. Java binds arguments by position, so renaming parameters changes nothing for callers. The riskiest case is `getGuessDetailadvance`, whose two leading Strings the compiler cannot tell apart. I am naming the first one `token` and the second `choicenessId`. This follows the way the model already forwards them to the service, `type` first then `type2`, and that order stays the same. I am not reordering any arguments, because that would silently break existing calls. The javadoc on `getObserable_lastLotteryRecord` needs rewording to say it takes only the token, while `listYear`, the index image and `guessDetailadvance` take an int `lotteryId`.

The implementations in the home model and gallery detail model should use the same names, so that a reader moving between interface and implementation sees one vocabulary. Existing calls from presenters probably need a look to confirm they already pass the token first, and especially in `getGuessDetailadvance`. The rename itself does not show that.

A useful test would mock the service and check that `getGuessDetailadvance` and `deleteComment` forward their arguments in the declared order, so a later reordering cannot slip through.